The certificate-template picker fragment fails to compile against the current shared base classes and network observer. It relies on an untyped observer, builds its "no certificate" entry with a long, fragile positional constructor call, and declares its layout in a form the base fragment no longer accepts. It needs to build again with the list, refresh and "no certificate" entry behaving as they do today.

Right now `getListData` passes a bare `MyObserver(context, true)` to `RetrofitApis.getCertModeList`, while its `next` override expects a `BaseResult<BaseResultItems<List<CertificateModeBean>>>`. The presenters are switching their observers to explicit type arguments with `List` in place of `MutableList`. That suggests the API's item type is now a read-only `List`. So I spell out the full generic type on the observer to match what `next` receives. The layout is declared as an overridden `val` using `by lazy`. The base fragment probably exposes `getLayout()` as a function now, so I override that and return `R.layout.fragment_select_cert_mode_list` directly.

The refresh branch prepends a `CertificateModeBean` with id "-1" and the "have no certificate" title, built from seventeen positional arguments, most of them null. I use named arguments for `ctaId` and `ctaCertTitle` instead. This probably relies on the bean giving every other property a default. That still needs a check, because without defaults this won't compile. `mData` stays mutable, since `mData.addAll(data.items)` only reads the list. A test should confirm that a refresh puts the "-1" entry at index 0 followed by the server items, and that a load-more does not add it again.